Test classes that seed records with entry rows each carry their own small helper for it. TndVieHallTest has an `entry` method, and TndCompTplServiceTest has `withRows`. Both add rows to a named entry collection, set field/value pairs on each row and save the object again. The copies are already drifting apart. The VIE test needs one call and one extra save for every row, which makes its fixtures noisy. Tests should be able to declare a record's entry rows in the same call that creates the record, the same way in every test class.

Right now TndVieHallTest calls `save` to build a record and then `entry` to append a single row to a collection such as "entryentity" and save it again. To set up two flowconfig parameters it calls `entry` twice on the same object, so that record is saved three times. TndCompTplServiceTest's `withRows` takes varargs `Object[]` rows and saves once. It takes the object that `save` returns, and `comp` also goes through it. The two helpers overlap almost completely, and each test class has grown its own copy because the shared `save` only knows about flat field/value pairs.

My plan is to let the shared `save` accept an entry name followed by an `Object[][]` of rows among its trailing arguments, and then delete both local helpers. The other option is to move `withRows` into the base class and keep the two-step style. That still leaves every call site split in two, and record creation stays separate from its entries. Putting it in `save` means one call per record and one persist. I probably need to check where `save` is defined, in VieTestSupport and StoreData or a common ancestor, so that both classes get the same behaviour. The parser has to tell an `Object[][]` value apart from an ordinary field value. It also has to handle a record with a header field before the entry, such as "parentid" followed by the entry in `comp`.

In the tests, the flowconfig record should still end up with both parameter rows in order. The mapper should still have its "field"="quotation" row, and the tplentry lists should still hide or show the same components. The existing assertions should pass unchanged.